The search-screen test in PingouTest reaches into TagListView through getTags() and getViewByTag() to wait for the four hot-search tags and click the second one. The test should instead check what is actually rendered, so it stays reliable if the widget's tag-tracking internals change.

Right now the test waits until tags.getTags().size() equals 4. Then it looks up the view for tags.getTags().get(1) with getViewByTag and clicks it. That ties the test to TagListView's own bookkeeping: the tag list and the tag-to-view mapping. It also assumes the tag list fills at the same moment as the views. The test only needs to know that four tag views exist and that the second one opens the category screen with name "面膜".

Since TagListView is a ViewGroup, getChildCount() and getChildAt(1) give me exactly that, the views that are on screen. I'm keeping the wait count at 4 and the index at 1. This probably assumes each tag maps to one child in order, with no extra header or spacer children, which is worth checking in TagListView. The rest of the test, including the "牛奶" search, stays as it is. The test should still confirm that clicking the second rendered child starts pingoufenleixiangqing with name "面膜".